The driver app has no way for other parts of the code to tell whether a given background service is already running. It also has no shared helper to turn a millisecond timestamp into readable text. Both are needed now. The location and timekeeping services should start only when not already running. Crash logs need a timestamp in a readable date format.

Today the Utils class holds only small static helpers, such as the MD5 hashing, vibration and Gson list conversion. Nothing in it asks the system which services are alive. So any code that wants to avoid restarting LocService or TimeKeepingService would have to repeat the ActivityManager lookup itself. I add isServiceRunning(context, className). It walks getRunningServices(Integer.MAX_VALUE) and compares each info.service class name to the given name exactly. Passing the fully qualified name, for example SomeService.class.getName(), is the caller's job. On newer Android, getRunningServices may list only the caller's own services. That is fine here, because we only ask about our own.

The new CrashHandler writes a "yyyy-MM-dd HH:mm:ss" stamp. For that I add a nested DateFormatUtils.format(millis, pattern). It builds a fresh SimpleDateFormat on every call, so no formatter is shared across threads. That matters because a crash can arrive on any thread. It uses the default locale and time zone. A test should pin that a known millis value formats as expected under a fixed zone. It should also check that isServiceRunning becomes true after a service starts and false for an unknown class name.